The Room insertion adapters, including the one for mime types, read entity fields directly. The entity classes are moving to private state behind getters, so these adapters break and won't build. Every insert adapter should read entity values through the entities' accessors. Each column must still be bound exactly as before, so stored rows and existing data stay compatible.

In MimeTypeDaoImpl's insertion adapter, d() casts the object to MimeTypeEntity and reads entityId, entityType and mimeType as fields. It binds entityId to parameter 1 and the kind's name() to parameter 2, or NULL when the kind is null. It binds mimeType to parameter 3. The entities are probably becoming property-style classes whose fields are no longer reachable, so field reads like these stop compiling in every DAO that uses them. That includes ImageDao, RatingInsertAdapter, ReleaseFeatureDaoImpl, BannerDaoImpl and MediaProgressDaoImpl. Keeping the fields public just for the DAOs would undo the encapsulation, so I'll switch each read to its getter and leave everything else alone.

Nothing about binding should change. The parameter order stays the same, the null branch for the kind stays, the kind is still stored by name(), and the converters.getClass() call stays. entityId and mimeType keep binding with no null check. Some other adapters, RatingInsertAdapter and MediaProgressDaoImpl, also need the SupportSQLiteStatement import. A test should insert a MimeTypeEntity with a kind and one without, then read them back. It should check that entity_type holds the enum name in the first case and NULL in the second, and that the other two columns round-trip.